The geolocation view models are named GeolocationViewModel, GeolocationViewModel2 and GeolocationViewModel3. The numbers say nothing about which screen each one serves, so readers of the bindings and fragments must guess. Each class should be named after its screen: agreement, password entry and map.

The map screen's abstract binding declares a protected viewModel field and an abstract setViewModel, both typed as GeolocationViewModel3. That class holds the map state: the last-update text, whether map data is loading, and whether leaving spectator mode is in progress. The numbered name hides that it belongs to the map. The cause is naming only, so I am renaming the classes rather than merging them or adding wrapper types. I'll call this one GeolocationMapViewModel to match GeolocationMapBinding and GeolocationMapFragment. The agreement and enter-pass view models get the same treatment.

In this binding, only the import, the field type and the abstract setter change. GeolocationMapFragment's field and its ViewModelProvider(host).get call must move to the new class too. The concrete binding subclass and any layout XML that names the type probably need a look as well. No behaviour changes, so the check is that the project compiles and the map screen still binds the view model shared with its host.